The shared base class in com.bumptech.glide that many parts of the app use has an unreadable name, c_2, and so do its members: Y, r, J, e0, f0, L, U, V. Call sites such as the media viewer launch in DispatchTask's post-list and space-fragment paths read as noise, so nobody can tell what a line does without opening the class. The class and its members should have descriptive names, and every caller across the project should use them, with no change in behaviour. That makes the code reviewable and safer to change.

DispatchTask has two places that open the media viewer. One is the post-list path and the other is the space-fragment path. Both build an Intent through com.bumptech.glide.c_2.Y and pass it the activity, the view's transition name, the view model's item list, the post model, the next token, an optional space slug (null for the post list), the security-mode flag and the position. The Intent and the scene-transition options share the transition name, which is what links the shared element. Nothing here is broken. The name Y just says nothing, and the same is true of c_2 everywhere it appears: the event hierarchy (PlayerEvent, TrackableEvent, ViewMetricEvent, Trackable.setParent), the camera error logging, the lifecycle-owner lookup, and the toolbar click and title helpers used by the dialog bindings.

I'm renaming c_2 to EventBase and giving its members names that match what they do. Y becomes mediaViewerIntent, r becomes logError, J becomes findLifecycleOwner, e0 becomes setToolbarClick and f0 becomes setToolbarTitle. The overridden L, U and V become typeName, isPlayerEvent and hasSections. I'm keeping the class where it is and renaming it in place rather than splitting the helpers out into separate classes. A split would touch every caller's imports and risk changing behaviour. A rename is mechanical, so argument order, the fully qualified call style and the surrounding try block in DispatchTask all stay as they are. The static t() called from PathUtils keeps its name for now.

Every reference has to move at once, including the Kotlin import in TeviVideoRecyclerView and the subclasses' overrides, or the build breaks. I also need to check for reflective or string-based lookups of these names, which the compiler won't catch. A successful compile is the main test. Beyond that, launching the media viewer from both fragments should still pass the same extras and still animate the shared element.